When a user signs in to a meeting from the meeting detail screen, the response body is read on the UI thread after the result is posted there. Reading it there can block or throw on the main thread. The response should be read off the main thread, and only the UI updates should run on it.

In onResponse, which OkHttp calls on a background thread, the code posts everything to runOnUiThread. It then calls response.body().string() inside the JSONObject constructor on the main thread. That string() call does network I/O. Running it on the UI thread risks a NetworkOnMainThreadException or a stall. Any IOException from it also lands in whatever catch surrounds the JSON parse, probably one meant for JSONException. I move the read into the callback thread, before posting, and store it in a local `body`. The UI block then parses that string.

If reading the body fails, I hand the exception to onFailure(call, e) and return. The read-failure case then follows the same path as a network failure, which probably dismisses signWaitingPopup and tells the user. That needs a check. The code-0 branch that sets sign_image and unhooks the sign row stays as it is. A test should pin down that the body is consumed before the UI post, and that a body read error reaches the failure handling.